EditDialog reports its result with a bare -1 passed to setResult. A comment is needed to explain that this means "OK". Callers reading the code cannot tell what the dialog returns without that comment. The result should be expressed with the standard named OK code so the intent is obvious, and it must not change behavior.

In the click handler, EditDialog checks whether the entered text is non-empty. If it is, the handler puts it in an Intent under the "RESULT" extra and calls setResult(-1, mIntent). It finishes the activity either way. The -1 is Activity.RESULT_OK, but only the comment says so. The same magic-number habit appears elsewhere in this cleanup: TempDialog's setResult(-1, null), PopupWindow sizes of -1/-2, and window flag 2. So I'm fixing this one in line with those.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also trim the comment to just the note about the "RESULT" extra, since the constant now says what -1 did. The value is identical, so the empty-input path still finishes without setting a result, and callers checking for RESULT_OK see no difference.

A test should confirm two things. Non-empty input returns RESULT_OK with the text under "RESULT". Empty input finishes with no result set.